The alarm notification code in AlarmNotifier, and the same pattern in MobileViewerNotifier, is full of raw integers for Android API levels, colours, notification visibility and PendingIntent flags, such as 26, 31, -1, 1, 167772160 and 134217728. The meaning of each lives only in a nearby comment, and one wrong digit is easy to miss in review. I want these values written in terms a reader recognises from the Android SDK, so the intent is obvious without decoding. Behaviour, including the Android 12 handling, must stay exactly the same.

Right now AlarmNotifier builds its notification by checking `Build.VERSION.SDK_INT` against 26 and 31. It colours the title with -1 for three specific tags (18379, 17716, 17718). It calls `setVisibility(1)` and passes 167772160 or 134217728 as PendingIntent flags. Every value is correct, but only the comments say so. The comments themselves spell out the decoding: -1 is opaque white as ARGB, 1 is VISIBILITY_PUBLIC, 167772160 is FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and 134217728 is FLAG_UPDATE_CURRENT alone. That is the real problem. The code depends on prose to be understood, and a reviewer has no cheap way to check a nine-digit number.

The fix is to replace each literal with the SDK constant it stands for. 26 becomes `Build.VERSION_CODES.O`, which matches the existing "android8.0及以上版本" comment, and 31 becomes `Build.VERSION_CODES.S`. -1 becomes `Color.WHITE`, which needs an import of `android.graphics.Color`. 1 becomes `Notification.VISIBILITY_PUBLIC`. The flag numbers become `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE` on S and above, and `PendingIntent.FLAG_UPDATE_CURRENT` below. All of these are compile-time constants with the same values, so the bytecode outcome is unchanged.

I considered pulling the flag combinations into a shared helper or private static constants, since the same pair appears for both the click intent and the delete intent. I'm not doing that. The SDK names already read clearly inline, and a local alias would just be another name to look up. Keeping the expressions inline also keeps each branch self-explanatory next to its `getActivity`/`getBroadcast` call.

Once the constants speak for themselves, the comments that decoded the numbers are redundant. I'll cut them down to what still carries information. For the colour, the comment keeps only that these tags force a white title. For the visibility call, it keeps that public visibility shows content on the lock screen. For the PendingIntent branch, it keeps that Android 12 requires an explicit mutability flag; the constants alone don't explain why FLAG_MUTABLE appears. The comments about the Android 12 trampoline restriction and about the "delete" action differing from "click" stay as they are, because they explain decisions rather than numbers.

The same literals appear in MobileViewerNotifier with identical structure: the tag check, the visibility call, and both PendingIntent branches. It gets the same treatment and the `Color` import, so the two notifiers stay parallel. Other places in the project may use the same magic numbers, such as NotificationBuilders or other receivers, and those still need a look. This pass covers the two notifiers.

There's no new behaviour for a test to pin down, but a regression check is still worthwhile. On an API 31+ device, the click and delete PendingIntents should still target TrampolineActivity and be mutable with update-current semantics. Below 31, they should be broadcasts to AGAlarmReceiver with update-current. Visibility should be public. The title colour for the three special tags should be 0xFFFFFFFF. A unit test could also simply assert `Color.WHITE == -1` and `FLAG_UPDATE_CURRENT | FLAG_MUTABLE == 167772160`. That would document that the substitution is value-preserving.